When the payee type is "other", the payee is free text, but importing entry rows with a payee name in that case still fails: the name seems to be checked against master data and the upload is rejected. Names typed for an "other" payee should be accepted as entered so these rows can be imported.

In `EntryImport`, the collected `payeeNums` and `payeeNames` are pruned of whatever a query finds, so whatever is left probably becomes a "not found" error later. That pruning sits inside a branch that probably depends on the payee type. When the branch is not taken, as for an "other" payee, nothing removes anything from the two sets. Every typed name then looks unknown and the import is refused. I think the simplest fix is an else branch that clears both sets, since free text has nothing to match against. The other choice is to guard each later use of the sets with a type check, but that spreads the rule to several places. Clearing the sets does not touch the `bd_bebank` lookup that follows, so bank numbers are still checked.

For the test, I turn the second title column into a field, `secondColumn`, so one case can use "收款人名称 # payee.name" in place of the remark column. That case sets the `payeetype` custom param to "other", uploads "Zhang San" and asserts that `btn_upload` stays enabled. It passes the messages as the failure text, so a failure shows what went wrong.